The generated GSP page classes for the workLoadForecast views, including the activityTypelist page, do not compile as plain Java. Their run(), init() and static initializer make dynamic Groovy calls that may throw any Throwable, which Java does not accept in those places. One bridge method also refers to a superclass method that probably is not there. The pages need to build cleanly while rendering exactly as before. Any exception raised during rendering or setup should reach the caller as the same exception, not wrapped in another one, so error reporting stays the same.

Right now run() gets the call-site array, fetches the out and codec writers, and wraps the codec writer in a Reference for closure2. It then prints HTML parts and registers body closure 1 for captureHead. After that it registers closure2 under the same slot 1 and invokes captureBody. init() hands the shared static JSP_TAGS map to the instance. The static block calls __$swapInit, sets the timestamps and the null DEFAULT_CODEC, and builds JSP_TAGS through call site 11. Every one of these goes through CallSite or ScriptBytecodeAdapter methods that declare a checked Throwable, and none of the enclosing methods may declare it.

I can't just add throws Throwable to run() and init(), because they override GroovyPage methods and an override can't widen the throws clause. A static initializer can't declare checked exceptions at all. So I'll wrap each body in a try that catches Throwable and does throw rethrow(thrown). The helper should hand back the original throwable without wrapping it. Writing `throw` in front of the call lets the compiler see that the block always completes abruptly, so run() needs no dummy return after the catch. Because the static block calls it, the helper has to be static and reachable from this class. I still need to check whether it already exists on a shared base or has to be supplied, and whether it returns a type the compiler accepts after throw.

The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 helpers are different. As far as I can tell they override nothing, so declaring throws Throwable on them is the smallest fix and leaves their bodies alone. I still need to look at whatever calls them, probably the generated closures or the meta-class plumbing, to make sure those callers either already handle Throwable or get the same treatment.

The super$4$getTagLibraryResolver bridge calls super.getTagLibraryResolver(). GroovyPage probably has no such method in the version we build against, and that is a compile error no try/catch can fix. I'll drop the bridge. Before I do, I'll search for any call by that name to confirm nothing depends on it.

The wrapping must not change behaviour. RuntimeExceptions and Errors should come out unchanged, and checked exceptions from tags should keep their identity and not become generic runtime wrappers. In the static block, anything other than an Error that escapes will still surface to callers as ExceptionInInitializerError from the JVM, just as it would when the block fails at runtime. Statement order inside run() has to stay exactly as it is. Closure1 must be registered before captureHead and closure2 only after it, because both use body slot 1. The codecOut Reference must still be the one passed to closure2. The same fix applies to the sibling pages: usershow, calendarcreate, rolecreate and the others in this view set each have the same static block and run() shape.

For tests, the first check is that every page class compiles. Beyond that, a test should render a page whose tag throws a checked exception and assert that the caught exception is the very same instance, not a wrapper. A second test should load the class and confirm that JSP_TAGS is an empty map shared across instances after init(). A third should render normally and confirm the head and body sections each get their own closure's output in order.